In BoltMainActivity, the Realm instance opened in onCreate is not the one closed in onDestroy. onDestroy calls getDefaultInstance() again, which bumps the reference count and closes only that extra reference, so the first open is never balanced. The activity should close exactly what it opened.

Right now onCreate calls Realm.getDefaultInstance() and throws the result away, relying on the reference count to keep an instance alive. onDestroy then calls Realm.getDefaultInstance().close(). Realm counts references per thread, so that second call adds a count and the close only removes it, leaving the first count still held. Each time the activity is created and destroyed, one reference stays open. The comments already say the open in onCreate is balanced by the close in onDestroy, but the code doesn't do that.

The fix is to store the instance from onCreate in a field, mRealm, and close that same object in onDestroy. Calling close() twice on the instance fetched in onDestroy would also bring the count down, but it depends on the counting and hides the pairing. Holding the field makes it plain. I still need to check whether anything else in the activity uses Realm and could use mRealm instead. A test should open and destroy the activity, then check that the thread's Realm instance count is back to where it started.